Saving a feed video only works through the old file downloader and video-saving helper. We want it on the shared downloader and the common save-to-photos path, so a finished video reaches the user's album the same way images do on every Android version.

VideoDownloadListener implements FileDownloader.DownloadListener. It ignores progress, and on completion it hands file.path to MediaUtils.saveVideo. The new Downloader object has its own DownloadListener interface, with onDownloadProgress and onDownloadComplete taking a path and a progress or success value. It posts both calls on the main thread and deletes the file when a download fails. So I switch the listener's supertype and import to com.lannorio.app.util.Downloader. The existing callback bodies should fit unchanged, though I still need to check that their signatures match exactly.

For saving, MediaUtils.saveToAlbum is the shared helper. It picks Movies/ for mp4 files, asks for storage permission before Android 10, and shows a toast on success or failure. I call it with the listener's context and file.path and leave onDone at its default. The early return on failure and when there is no activity stays as it is.

Whoever constructed this listener for FileDownloader needs a look too. A test should check that a successful mp4 download lands in the video collection and that a failed one saves nothing.